Rename the effect framework types across the photo editor's effects package. The shared effect base class and the integer and boolean parameter types have names that say little about what they are, and one grayscale effect class is named NumberUtils. WaterDropsEffect and its sibling effects should use the clearer names. Behaviour, defaults and ranges must stay exactly the same.

WaterDropsEffect currently extends Effect. It fills rangedParams with IntParameter objects: Size, "%", default 20, range 1 to 100, and Density, "%", default 50, range 1 to 100. It fills boolParams with BooleanParameter objects for "Add highlight" and "Round", both set to true. Across the package the base class and parameter types are being renamed to BaseEffect, EffectParam and BoolOption. NumberUtils also becomes GrayscaleEffect, and ColorParameter becomes BackgroundColor.

This file only needs the mechanical swap of the superclass and the parameter constructors, with identical arguments. The fixed blurFilter settings on the CurlsEffect field stay as they are. The swap only compiles if EffectParam and BoolOption keep the same constructor signatures and the same fields. The setValue calls on rangedParams still need them, and so do boolParams, checked elsewhere. I still have to check every subclass and every call site in the project. A test should confirm that the labels, units, defaults and bounds of both ranged params are unchanged, and that both bool options default to true.